When loading more entrusted-customer orders, a page that has some orders we already show and some new ones gets added in full. The list then shows the same order twice. A page that brings only known orders is skipped, but a mixed page is not. Only orders not already listed should be added, and the list should not repeat any order.

Right now the load-more callback checks whether orderItemModelList already containsAll of the incoming page, using equals. If it does not, it appends the whole page and sets isHasMoreData. So one unseen item lets every held item on the same page in again. The check also relies on OrderItemModel's equals, which probably is not the order identity we care about. The later paging logic reads isHasMoreData to lower the offset when a page brings nothing new, so that meaning has to stay.

I'll go item by item instead. An item is added only if no held item has the same getPushLogId, and isHasMoreData is set only when at least one item is actually added. An empty page or a page of only known items still counts as no new data, so the offset fallback works as before. I'm comparing push log ids with ==. That is fine for a primitive, but I should check that getPushLogId doesn't return a boxed type. The lookup is linear per item, which is acceptable for list sizes like these. A test should feed a mixed page and assert that only the new ids are appended with no duplicates, that isHasMoreData is true, and that an all-known page leaves it false.